The reminder id generation in insertNewReminder is a deeply nested chain of StringBuffer appends that is very hard to read and check. I want it rewritten in plain form, with the text being hashed and the resulting ids exactly as they are now.

Right now insertNewReminder builds its hash input by nesting six StringBuffers, each converted with toString and appended into the next. It joins dailyReminder, getNextNotifyTime, getStartTime, getEndTime, getTitle, getText and the current Calendar time. It then turns the hash into a string by appending it to an empty StringBuffer. None of that nesting does anything, and it hides what the id actually depends on. Plain string concatenation states the same order of fields directly, and String.valueOf replaces the empty-buffer trick for the id. I am doing the same cleanup in the other service, receiver and query-building spots.

The main risk is that concatenation only behaves like append if it starts as a string. I need to check the types of dailyReminder and getNextNotifyTime. If both are numeric, the first plus would add them instead of joining them, and every id would change. Null fields and the Date object become the same text either way, so those are fine. The EMPTY_ID branch is untouched. A test should build a reminder with fixed fields and confirm the generated id equals the hash of the fields joined in the same order.